The main screen test has magic values baked in. The first-start test expects exactly 5 requested permissions, so any change to the app's permission list breaks it for no real reason. The permission-answer helper fills results with 0 and -1, which hides what is being simulated. The test should stay tied to the app's actual permission list and state granted or denied plainly.

Right now firstStartAsksPermissionsThenShowsAgreement checks that the permission request intent's REQUEST_PERMISSIONS_NAMES extra has length 5. That number is only valid while the requested set has five entries. The test already has a PERMISSIONS array, which answerPermissions uses for its results array and passes to onRequestPermissionsResult. So the natural fix is to assert against PERMISSIONS.length. The literal and the array can then no longer drift apart, and a change to the permission set only needs PERMISSIONS updated. No other files change, including the app's permission set. I still need to check that PERMISSIONS matches exactly what MainActivity asks for, and not something merely close.

In answerPermissions, Arrays.fill uses 0 and -1. Those are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so naming the constants changes nothing about how the test behaves. It only makes the simulated answer readable, and it needs an import of android.content.pm.PackageManager. The assertion still ties length only, not order or content. That seems acceptable, because the RxPermissions fragment is answered with the same PERMISSIONS array, so a mismatch in names should show up there.